The detail tests start each game screen (notices, activities, server table, trading list) directly from a hand-built intent. Nothing checks that tapping the entries on a game's detail page actually opens those screens with the right game. I want the tests to go through the detail the way a user does. Opening the detail and picking up the screen a tap starts should be shared by every detail test.

Today the shared detail test base only waits for texts and rows. Each test builds its own intent: GameListsTest has a private forGame helper that puts "1" under a key it has to guess per screen, sometimes "key_app_id" and sometimes the screen's KEY_APP_ID constant. So the tests prove that each screen renders when handed an id. They do not prove that GameDetailActivity passes the id, or that the right label launches the right screen. I want two helpers on the base. The first builds GameDetailActivity the way a row tap does, with "key_app_id" and "key_tab_index" as extras, and waits until tv_app_name has text so the data has loaded. The second takes the next started intent from the Robolectric application shadow, asserts that a screen was started at all and that it is the expected class, and then sets that screen up from the intent the app really sent.

Asserting the class name gives a readable failure when a tap does nothing or goes elsewhere, instead of a null intent crashing later. Building from the captured intent matters because the extras are what is under test. GameListsTest then drops its intent plumbing and the Robolectric, RuntimeEnvironment and shadowOf imports. Instead it opens detail "1" on tab 0, taps "活动与公告", "游戏活动", "开服表" and "全部交易", and checks the same content as before.